The shared helper class calls its UI and utility libraries (toasts, resources, file paths, dialogs, page navigation, image preview, colour checks) through one- and two-letter method names such as `g`, `w`, `N`, `J` and `l1`. Nobody can tell what these calls do without looking up each one. They also don't match the method names the libraries document. Every call should use the library's descriptive method name, so the helpers can be read, reviewed and built against the documented API. Behaviour must stay exactly as it is today: the same dialogs, texts, paths, keys and flows.

Every helper in this class reaches XUI and XUtil through short opaque names. `ToastUtils.g` shows the clipboard toast. `ResUtils.w` fetches strings. `FileUtils.N("images")` and `FileUtils.M()` build cache paths, and `DateUtils.A()` supplies the timestamp in file names. `FileIOUtils.O` writes bytes. The MaterialDialog builder runs through `J`, `l1`, `k1`, `e`, `t`, `Y0`, `S0`, `G0`, `Q0` and `m`. Page navigation is `PageOption.I(...).x(...).n(...).k(...)`, and the preview chain is `b/i/c/m/l/o/p`. The comments around these calls already explain the intent, for example that `isShowAnim` is sent as "key_is_immersive". The code itself does not.

The fix is a one-to-one rename to the descriptive API: `toast`, `getString`, `getDiskCacheDir`, `getNowMills`, `writeFileFromBytesByStream`, `isColorDark`, `StringUtils.isEmpty`, `DrawableUtils.createBitmapFromView`, and so on. The dialog builder becomes `customView`, `title`, `autoDismiss`, `cancelable`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `build`, with `setContent` and `getContentView` on the built dialog. I keep every argument, literal and call order as it is. A wrapper layer that maps the short names onto readable ones would only add indirection, so I don't add one. A behavioural cleanup at the same time would make the rename hard to review, so that waits too.

Two mappings need care. `DialogLoader.k().e(...)` and `DialogLoader.k().d(...)` both become `showConfirmDialog`. The first passes a title, content, and two labelled listeners. The second leaves out the title. They have to resolve to the two different overloads, and the argument order must not shift. In the same way, `FileUtils.N("images")` and `FileUtils.M()` both map to `getDiskCacheDir`, one with the "images" argument and one without. `handleOnPictureTaken` still appends "/images/" by hand, so its path keeps its current shape. I'll check each overload's signature rather than assume it.

The two paths to keep intact are privacy and navigation. The positive button still either hands control to the callback or dismisses. The decline path still leads to a confirmation, then a second one, and only the exit button calls `XUtil.exitApp()`. The content is still set after `build()` with LinkMovementMethod applied, otherwise the links stop responding. `gotoProtocol` must keep passing the title under "key_protocol_title". The protocol fragment reads that key, compares the title with `R.string.title_privacy_protocol`, and picks agreement type 3 or 4 from the result. So the resolved string must be exactly the resource text. `isColorDark` keeps the 0.382 threshold. `handleOnPictureTaken` still returns "" when the write fails.

The same short names probably appear in other places, such as `TokenUtils`, where `StringUtils.r`, `ToastUtils.g` and `ActivityUtils.l` become `isEmpty`, `toast` and `startActivity`. `LoginFragment` needs the same treatment: `XUtil.e().b()` becomes `XUtil.getActivityLifecycleHelper().exit()`, and the countdown helper's `e`/`g` become `cancel`/`start`. I'll search the project for the remaining short forms so nothing is left mixed.

A test should pin down the following. `getImageSavePath` keeps its format, with the disk cache "images" directory, a millisecond timestamp and the JPEG extension. `handleOnPictureTaken` returns "" on a failed write. `gotoProtocol` puts the title and immersive flag under the same keys. `previewPicture` returns early for a null fragment or an empty item. The privacy dialog keeps its agree, re-confirm and exit sequence and its clickable links.